In the market comment list, the reference line of a comment highlights too much text when the comment body itself contains a "$". The highlight should cover only the article title wrapped in $ signs, at the start of the text or after the "@name:" line.

The reference view gets a LinkRule with the pattern \$[\s\S]+\$. It is greedy and matches any character, so it runs from the first $ in the text to the last $. buildReferenceText wraps the article title in $ signs. If the comment text typed by the user also contains a $, the highlighted, clickable span grows past the title into the free text. A lazy quantifier alone would not fix this: a comment with two $ signs after the title would still have them paired into a highlighted span. So I am tying the match to where the title can sit. I add a lookbehind for the start of input (\A) or for a non-breaking space followed by a newline. I expect buildReferenceText puts that after the "@name:" line, but I still need to confirm it uses \u00A0 there exactly. I also change the body to [^$]+, so a match stops at the first closing $.

Edge cases: a title that itself contains $ would now stop at that first $. A comment line that happens to begin with $ after an ordinary newline must not match. A test should feed a reference with $ in the comment body and check that exactly the title span is highlighted, in both the at-start form and the after-@name form.